The image load pool misbehaves under load. Clearing the pool or trimming the cache recycles bitmaps that list items are still displaying, so views can end up drawing recycled bitmaps. The memory cache is read and written from background loader threads and the UI thread with no coordination. And a task paused by lock() can hang forever if unlock() runs just as it starts to wait. I want clearing and trimming to leave bitmaps that views still show intact, cache access to be consistent across threads, and paused tasks to always resume after unlock().

Right now clearPool walks memoryCache and recycles every live bitmap except the one under the first locked url. It does not care whether an ImageView is currently bound to that url. The size-trimming loop further down behaves the same way: it removes entries, subtracts getBitmapSize from cacheSize, and recycles each removed bitmap. imageViewUrls already records the latest url requested for each view, weakly keyed by the view. So "is this url still on screen" can be answered with imageViewUrls.containsValue(key). I'll skip recycling in both places when that check is true. The entry still leaves the cache, and the bitmap is simply left for the garbage collector once the view lets go. I'd rather do this than try to pin such entries in the map, because pinning would break the cacheSize accounting and the existing rule that clearPool empties the map.

For thread safety, memoryCache is touched by clearPool, getDrawableFromCache and isDrawableInCache on the caller's side, and by the loader's run() when it stores a resized bitmap. I'll make those static methods synchronized. The put in run() goes inside synchronized (AsyncImageLoadPool.class) so it shares the same monitor. I could swap memoryCache for a synchronized map, but clearPool iterates the entry set, and iteration needs an external lock anyway. The class monitor covers both cases. The cache lookup in the load-request path should also go through getDrawableFromCache, not a bare memoryCache.get, so that read takes the lock too. The trimming loop still needs a look to confirm it runs under the same monitor. imageViewUrls is probably not thread-safe either, and its containsValue now runs from these paths, so that needs checking as well.

The hang comes from run() testing mAllowLoad outside the lock and then calling lock.wait() unconditionally. If unlock() sets the flag and calls notifyAll between that test and the wait, the notification is lost and the task sleeps for good. I'll read the flag again inside the synchronized block and wait only if it is still false. The outer check stays, so the common unpaused path never takes the lock.

Edge cases to keep in mind. A url shown by several views is covered, because containsValue matches any of them. A view that has already been collected drops out of the weak map, so its bitmap becomes eligible for recycling again. An entry whose value is null or already recycled is still skipped, as before.

Tests should cover these points. clearPool must leave a bitmap bound to a live view unrecycled while still recycling unbound ones. Trimming must follow the same rule. A task must not block when unlock() runs just before its wait. Concurrent puts from loader threads alongside clearPool must not throw a ConcurrentModificationException.